In the event-editing tests, every test that creates an event repeats the same five-step setup. Each one selects the calendar tab in the bottom navigation, waits for the calendar fragment to show, finds its toolbar, triggers the create-event menu action, and idles the main looper before it can look at the sheet. This duplication makes the tests harder to read and means any change to how the sheet is reached must be made in several places. The tests should state this setup once and keep exactly the same behaviour.

Right now `adminCreatesRepeatingEventWithRegistration` and `anAllDayEventCannotEndOnADayBeforeItStarts` each do the full setup inline. They set the bottom navigation's selected item to 1 and wait until `shown(main)` is a `FragmentEvents`. They then take that fragment as `calendar` and perform `R.id.action_create_event` on its toolbar menu. Finally they idle the main looper and call `sheet(calendar, "CREATE_EDIT_EVENT")`. The block is word-for-word the same in both tests, so it is a pure copy with no per-test variation.

I'll move it into a private static helper in the test class. The helper takes the `MainActivity` and returns the calendar `Fragment`, because each test still needs the fragment to look up the sheet by its tag. I considered having the helper return the sheet `View` directly, but I'm keeping the `sheet(...)` call in the tests. That keeps the helper to one job, reaching the create sheet, and leaves tests free to use `calendar` for other lookups later.

The helper keeps the same order of steps, including the looper idle before returning, so the sheet is attached when the caller asks for it. Nothing else in the assertions changes. The donations tests are being tidied the same way, pulling their checkout flow into a helper. No new test is needed. The check is that both event tests still pass unchanged against the refactored setup, which shows the helper reproduces the old sequence exactly.